On the verification comment screen, several failures go unnoticed by the user. If the server's reply to a submission cannot be handled, the progress dialog closes and nothing tells the user that anything went wrong. A failed request is probably retried again and again instead of ever reporting an error. When a camera photo is shrunk before upload and the image cannot be decoded, the original photo file can be deleted and an empty image written in its place.

I want three outcomes. The user should see a short "try again" message when the reply can't be handled. A failed request should end and report its error. A photo that can't be decoded should be left untouched.

The response handler in VeriCommentActivity wraps its parsing in a try block whose catch only calls printStackTrace, then dismisses progressDialog. From the user's side a parse failure looks the same as silence, so I'll show a Toast with "Please try again." inside that catch. The dismiss still runs afterwards because it sits outside the try. The sibling activities are getting the same treatment for their IO and JSON catches, so this keeps the app consistent.

The request's custom retry policy has an empty retry(VolleyError) body. In Volley, returning normally from retry means "try again", so the request probably never gives up and the error listener is never reached. Rethrowing the error is the contract's way of saying "stop retrying". That is simpler than adding a counter, and it matches what the policy seems to want, which is no retries. I still need to check that the error listener handles the failure and dismisses the dialog.

Both decodeUri variants call BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri) twice, once for bounds and once for pixels. Neither stream is ever closed. I'll send both passes through a shared decode helper on CommonFunction that takes the context, URI and options, so stream handling lives in one place. The bounds-only pass still returns null by design, and if it fails outWidth and outHeight stay -1, so the loop doesn't run and scale stays 1, which is fine. The real gap is in getfile. Its comment promises the file is left alone when decoding throws, but decodeStream signals failure by returning null, not by throwing. With a null bitmap the code goes on to f.delete() and wraps null in a BitmapDrawable. So I'll return early when currentbitmap is null, before the delete, and reword the comment from "throws" to "fails". I need to confirm the helper returns null rather than throwing when it can't open the URI. If it throws instead, the existing catch still covers that case.

For tests, I want to pin down a few things. An undecodable file passed to getfile must still exist with its original bytes afterwards. A malformed server reply must produce the toast and dismiss the dialog. A request failure must reach the error callback exactly once rather than looping. Repeated decodes shouldn't leak open streams, though that is probably easier to check by inspecting the helper than by testing.